The event-sync subscriber classes are written against several versions of the EventSubscriber base class. They import it from different packages and use different names for the event-list accessors and for the set of already-fired events, so they don't agree. Every subscriber should be written against one EventSubscriber API, so the state classes compile together and get their events in a consistent way.

SolvoNoConfigEventSync imports EventSubscriber from core. In add() it checks the subscriptions set for "SolvoNoConfig.WEATHER_PROVIDER_UPDATE" and, when it finds it, calls onWeatherProviderUpdate right away. It overrides getSubscribedEvents, getIgnoredEvents and getObservedEvents. Other subscribers reach the same kind of base class through stateevents or eventbus and use other names for the same things, such as getNoEvents, getMainThreadEvents or getService. No single base class can satisfy all of these, so I'm moving everything to events.EventSubscriber and its one vocabulary.

In this file that means the events.EventSubscriber import and calledEvents in place of subscriptions. The overrides become getSynchronyEventNames, getWorkerThreadEventNames and getUiEventNames. Each keeps returning the same array it returns today, so which events go to which list stays the same. The renames have to be exact, because the base class probably declares these as abstract. The other EventSync classes and view subscribers need the same treatment, and any getService call becomes getStateModel. A test should check that adding a SolvoNoConfig after WEATHER_PROVIDER_UPDATE has already fired still calls onWeatherProviderUpdate, and that the three name arrays come back unchanged.